In the web page's avatar/image upload flow, the result for request 186 is handled as if a picture had been picked from the album, but 186 is the camera result. After taking a photo, the app reads the album selection and album path instead of the captured image. Retaking from the editor also opens the album picker rather than the camera. Photos taken with the camera should reach the editor or be uploaded correctly, and "retake" should relaunch the camera.

Right now the 186 branch in onActivityResult says "picture picked from the album". It checks UploadIconHelper.needEdit, passes UploadIconHelper.getAlbum() to ActivityUploadIconEdit, and otherwise uploads the path from getAlbumPath. But 186 is the code the camera launch uses (UploadIconHelper.PH_PHOTOHRAPH). So the captured image is never what gets edited or uploaded: the album Uri is stale or null at that point. The 156 result from the editor, meant as "retake", calls getAlbumIntent() with 186 and sends the user to the wrong source. I'll make 186 consistently camera-based. The editor gets the camera image Uri. The direct path compresses that Uri to a cache file before startUploadTask, because a raw camera shot is large and is not a file path the uploader can take as is. The 156 branch relaunches via the camera intent, still inside PermissionUtils.runWithPermission. The choice between editing and direct upload follows UploadIconHelper.sliceUpload rather than needEdit, so the editor step lines up with the upload mode.

The RESULT_OK guard stays, so a cancelled capture still returns early. The helper methods for the camera Uri, the camera intent and compression need checking in UploadIconHelper. I also need to confirm that 187's success path handles a camera Uri the same way it handles an album one. A test should confirm that a camera result at 186 uploads or edits the captured image, and that 156 from the editor reopens the camera.